The config flags in SdkConfig have misleading names. The one that gates the user-protocol/privacy consent dialog before login is called "child mode", and OAID-style device identifiers are stored as agreement/privacy/child-policy strings. Rename them to match what they actually hold, without changing behaviour, so the login and consent flow reads correctly and is not misunderstood.

In doLogin, SYSDKPlatform checks SdkConfig.isChildMode(). If it is false, it calls doLogin straight away. Otherwise it shows the consent dialog. When the user accepts, it clears the flag with setChildMode(false) and logs in. When the user declines, it reports code 4. The flag is only set to true by the init response, and only when both user_protocol_url and privacy_url are non-empty. So it means "show the protocol dialog" and has nothing to do with children. The other fields in SdkConfig are mislabelled the same way. autoLogin holds network_report_enable, splashEnabled holds use_spare_url, and the userAgreement/privacyPolicy/childPolicy strings receive oaid/vaid/aaid.

I rename these in SdkConfig and update every caller together: both platform base classes, this bridge, and ConsentTest. A partial rename would not compile. This file only needs the getter and setter swapped, and the control flow stays exactly the same. The remaining callers in files I haven't checked still need a look. ConsentTest should keep proving two things: the init answer turns the dialog flag on, and accepting logs the user in and clears the flag.